The local variable names in the resource inflater factory make the layout inflation path hard to follow. Several simply echo the call that produced them (`from`, `parseInt`, `createAttribute`), others are generic (`declaredField`, `view2`, `arrayList`). In `onCreateView`, a local is even named `createView`, the same as the method it is assigned from. Anyone reading or debugging how views are created and how downloaded resource attributes are applied has to decode these first. Please give these locals names that say what they hold, with no change to behaviour.

This class is a `LayoutInflater.Factory2`. When `ResourceManager` is initialised, it gets the activity's inflater, and for a `FragmentActivity` it clears the private `mFactorySet` flag through reflection before calling `installFactory`. `onCreateView` first asks the AppCompat delegate for a view and otherwise uses its own `createView(context, name, attributeSet)`. That method resolves unqualified names against the `android.view.`, `android.widget.` and `android.webkit.` prefixes. When downloaded resources are present, `applyResourceAttributes` scans the attribute set for `@`-prefixed values whose names `AttributeFactory` supports. It builds `ResourceAttribute`s from them and applies them through a `ResourceItem`. The logic is sound. The locals are the problem.

Most names repeat the method that produced the value rather than what the value is. `from` is the inflater, `declaredField` is the `mFactorySet` field, `parseInt` is a resource id, and `createAttribute` is a single attribute. The worst case is in `onCreateView`. There the local `createView` is assigned from a call to the method `createView`, so `createView = createView(context, name, attributeSet)` reads as if it were recursive. `view2` is only numbered because a `view` already exists in that method, and `arrayList` names the container type rather than its contents.

I plan to rename locals only: `inflater`, `factorySetField`, `view`, `frameworkView`, `attributes`, `resourceId` and `attribute`. I could also tidy the structure the code invites me to touch. The three prefix attempts could become a loop over prefixes. The duplicated `return` in the `hasDownloadedResource` branch could collapse to one. The `$ipChange` dispatch guards could move elsewhere. I am holding back from all of that. The prefix fallback has subtle ordering and exception-swallowing, including the final retry with `android.view.` that is allowed to throw. Keeping this purely a rename means a reviewer can confirm at a glance that nothing executes differently.

Shadowing is the main risk. In the fallback-creation method a `view` local already receives the final result, so the prefix-probing local cannot also be `view`. `frameworkView` describes exactly what it probes for. In `onCreateView` I am renaming `createView` to `view`. I still need to check the part of that method before the delegate call to make sure no other `view` is declared or referenced there. I also need to confirm that `parent`, `name`, `context` and `attributeSet` are not shadowed. The rename also removes the local-versus-method name clash, so the call to `createView(...)` no longer reads ambiguously. The dispatch keys such as "12409" and "12417" are string literals and stay untouched. So do the log-free `catch` blocks.

Nothing outside the file should need to change. These are method-local names with no effect on signatures, reflection targets (`mFactorySet` stays as is), or the public surface of the factory. `ResourceItem.items` is still assigned the same list, just under a new local name. The explanatory comments about the AppCompat delegate and attribute ordering still hold and need no edit.

For verification, compiling cleanly is the first guard against a missed reference or accidental shadowing. Beyond that, a test should pin down behaviour that a careless rename could break. Inflating a layout with a supported `@`-referenced attribute while downloaded resources are available should result in `applyResourceAttributes` producing a non-empty `ResourceItem` applied to the created view. An unqualified tag like `TextView` should still resolve through the `android.widget.` prefix. Any existing tests around installing the factory on a `FragmentActivity` should keep passing unchanged.